The music player tabs screen is written against opaque short-named types and methods: the activity extends `l`, the player is an `o1`, and calls such as `player.A(false)`, `s().n(true)` or `builder.a.q = true` say nothing about what they do. Nobody can safely read, review or change this screen, and it is tied to internals instead of the documented library surface. It should be expressed through the public AndroidX, ExoPlayer and Material APIs, with the same visible behaviour: toolbar, the two song tabs, progress bar, playback, favourites dialog and the error snackbar.

Today `PlayerMusicTabs` extends a class named `l` and reaches everything through unclear members. It builds its player by hand-flipping a `q_2` flag on an `o1.b_2` builder after an `f_2.i(...)` check, and it sets up the toolbar with `r().y(toolbar)`, `s().u(...)` and `s().n(true)`. The progress runnable calls `player1.C()` and reads `player1.d_4.q()` for the duration. Media is loaded with `u0.b`, `w`, `s` and `x`, and the favourites dialog is built by writing raw fields `m`, `o`, `r` and `q` on `builder.a`. None of these names tell me their contract, so every edit here is guesswork. That is the real problem, not any single bug.

I map each call to its public counterpart by what the surrounding code and comments imply. The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setTitle("Music Player")` and `setDisplayHomeAsUpEnabled(true)`, and `n()` becomes `getSupportFragmentManager()`. The player becomes a `SimpleExoPlayer` created with `SimpleExoPlayer.Builder(...).build()`. The builder already refuses to build twice, which is what the "a builder may only build one player" comment and the manual flag were guarding, so I don't carry that check over. Loading uses `MediaItem.fromUri`, `setMediaItem` and `prepare`, and play or pause goes through `setPlayWhenReady`. The position and duration reads use `getCurrentPosition` and `getDuration`, and `isPlaying` replaces `m()`. Teardown becomes `stop(false)` then `release()`, and the snackbar becomes `Snackbar.make(...).show()`.

For the favourites dialog, I could keep poking builder fields through `AlertDialog.Builder`'s internals. `setSingleChoiceItems(yesNoOptions, favouritePlaySetting, listener)` says the same thing in one call: a checkable list of items, a preselected index and a click listener. It keeps `PlaylistChoiceListener`, so the chosen index still flows the same way. The dialog is then displayed with `show()`.

The pager adapter needs care. Once it extends `FragmentPagerAdapter`, `getItem` is abstract, so I implement it as `fragments.get(position)` next to `getCount` and `getPageTitle`. The existing invariant still holds: fragments and titles are added in pairs, and the count comes from `fragments` alone, so `getPageTitle` indexes `titles` safely only while that pairing is kept. I also update the comments that name `m()` and `e(position)` so they refer to `isPlaying()` and `getPageTitle(position)`.

This screen is not alone. The workout player activity uses the same opaque base class and player type and holds a player reference that other code queries for `isPlaying`. It needs the same migration, typed as `SimpleExoPlayer` or `Player`. Other screens that build dialogs through `AlertController` should move to `AlertDialog` too. `PlayerEventListener` must satisfy ExoPlayer's listener interface for `addListener` to accept it, and I still need to check that. The teardown path must still remove `progressUpdater` before nulling the player, because the runnable dereferences `player` without a null check.

A Robolectric test should pin down the visible behaviour. The action bar title is "Music Player" with home-as-up enabled. The pager has two pages titled "ALL SONGS" and the favourites title, each backed by the matching fragment. The progress bar max is 10000 and starts at 0. Opening the favourites option shows an `AlertDialog` whose single-choice list has the stored `playFav` index checked. Tearing down the screen leaves `player` null.